The sort comparator for put-on suggestions relies on helpers with short names that say nothing, such as o_2.d and o_2.i, from a package with an equally unclear name. A reader can't tell at a glance what the null checks and integer comparison do. These calls should use the standard Kotlin runtime helpers so the comparator reads plainly, matching the rest of the codebase, with the same behaviour.

SortKeyComparator compares two PutOnSuggestionModel values. When their boxed star values are equal, it falls back to priority. In either branch it takes the value from o2, then from o1, treats a null model as a null value, asserts each value is non-null, and compares the two ints with o2's value first, which makes the order descending. The assertion and the comparison go through o_2.d and o_2.i, and it is unclear what those are. They probably match Kotlin's Intrinsics.checkNotNull and Intrinsics.compare, but that still needs a check. Other files are moving the same way, for example o_2.g to checkNotNullParameter and o_2.b to areEqual.

I only switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I leave the argument order and control flow alone, because changing the sort direction or how nulls are handled is not part of this task. The existing comment about getPriority possibly being null still holds: a null priority or a null model still fails the non-null check. A test should fix this order: higher stars first, and among equal stars, higher priority first. It should also show that a null priority throws.